The player class in the ExoPlayer plugin is named ExoPlayerPlugin2. The name suggests a second plugin rather than the player that ExoPlayerPlugin creates. It should be called ExoPlayerPlayer everywhere it is referenced, so the plugin and its player are easy to tell apart.

The player that ExoPlayerPlugin hands to onPlayerCreated is a PlayerInterface subclass named ExoPlayerPlugin2. ReleaseTask holds one as impl, takes two in its constructor, overrides execute with that type, and calls the static ExoPlayerPlugin2.releaseSurface. The "2" reads like a plugin version, not a player, so I am renaming the class to ExoPlayerPlayer. The behaviour stays the same: ReleaseTask still returns early on a null ref, still clears queued duplicates with mainHandler.removeCallbacks(this), and still releases the surface.

Because execute overrides the abstract method in WeakTask, WeakTask's signature and weak reference have to change at the same time. So do RetryTask, PrepareTask, the nested tasks in the player, the casts in ProxyServiceListener and MetadataListener, the apiLevel19 lookup in ExoPlayerVstbPlugin, and a test Javadoc. WeakTask's parameter name exoPlayerPlugin2 can probably stay as it is. The compile is the main check, and the existing Robolectric playback test should still pass unchanged.